The Hilt base classes for our fragments use field and method names that say the wrong thing. A field called componentManager holds a context wrapper, while the real FragmentComponentManager sits under a different name. A flag called contextAvailable actually stores whether the FragmentGetContextFix is disabled. A method called inject() injects nothing; it only builds the wrapped context. The sibling fragment classes each use their own names for the same things. Please rename these so each name matches what it holds or does, and keep the names the same across all these fragments. Behaviour must not change.

Right now the class keeps four pieces of state. A volatile FragmentComponentManager is named generatedComponentManager and is created lazily under componentLock with a double-checked null test. A ContextWrapper is named componentManager. A boolean is named contextAvailable. There is also the injected flag. The method inject() creates the wrapper with FragmentComponentManager.createContextWrapper the first time it runs. At that same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextAvailable. getContext() returns null only when super.getContext() is null and contextAvailable is false. In every other case it calls inject() and returns the wrapper. Both onAttach overloads call inject() before the one-time injector lookup. The Activity overload first checks that any existing wrapper resolves to the same activity.

Nothing here is broken at runtime, but the names mislead. Anyone reading "componentManager" expects the FragmentComponentManager and finds a ContextWrapper instead. The condition "!contextAvailable" reads as "no context available", but it really means "the get-context fix is not disabled". That inversion is exactly the kind of thing someone gets wrong in a later edit. "inject()" sounds like it performs member injection, but the real injection happens later, through the generated injector in onAttach. The sibling classes make this worse. The search fragments call the same flag contextChecked and the same method ensureComponentManager, so no single set of names can be learned once.

I will rename the set together. The FragmentComponentManager becomes componentManager and its lock becomes componentManagerLock. The wrapper becomes componentContext. The flag becomes disableGetContextFix, which matches the method whose result it stores. inject() becomes initializeComponentContext(). These names follow how Hilt's own generated fragment bases usually read, which helps anyone moving between this code and Hilt's. One alternative is to invert the boolean so "available" would be accurate. I am rejecting it, because that changes the stored value and the getContext() condition, and I want this to be a rename with no behaviour change. Renaming only the wrapper field would also fail: the name componentManager has to move to the FragmentComponentManager, so the wrapper and the manager must swap together.

The logic must come through unchanged. The outer and inner null checks in generatedComponent() stay, and so do the volatile modifier and the lock. The flag is still captured only on the first initialization, so a later change in the host context does not update it. The precondition in onAttach(Activity) now reads componentContext, but its condition and message stay the same. The javadoc and inline comments that mention the old names need the same rewording, or they will point at fields that no longer exist.

All these fields are public and the method is public final, so any other code that touches them by name breaks at compile time. That includes subclasses such as SentenceDetailFragment, and possibly tests or reflection. I still need to search the project for generatedComponentManager, componentLock, contextAvailable, contextChecked, inject() and ensureComponentManager() on these classes. The same rename goes into Hilt_SentenceDetailPagerFragment, Hilt_SearchWordFragment, Hilt_SearchSentenceFragment and the other Hilt fragment bases, so they all end up with identical names.

Since this should be behaviour-neutral, a test should pin down the existing behaviour rather than any new one. getContext() must return null when the base context is null and the fix is not disabled. Otherwise it must return the same wrapper instance on every call. generatedComponent() must return the same component on repeated and concurrent calls. Calling both onAttach overloads must run the injector only once. Attaching to a second, different activity must still fail with the same IllegalStateException message.